Two form-screen bugs. In a form with several grouped sections, the first row after a later group separator is not styled as the start of its section. A form whose configuration gives no gid does not store or read its field values under the "default" group it falls back to.

configureChild reads gid from configs and falls back to "default", but it only keeps that value in the gid field. Code that later reads "gid" from configs probably still finds nothing when the form omits it, so field values and the form disagree on where data lives. I write the resolved gid back into configs. That way, every reader of the map sees the same value, and I don't have to chase each one with its own default.

In the grouping loop, an element that is not followed by a "g" element is marked "first" only when groupedType is 0. After a "g" separator, groupedType is probably not reset, so the next row falls into the middle case. I also treat an element whose previous element has type "g" as first. Index 0 should be safe because groupedType probably starts at 0 and short-circuits the check on elements.get(i - 1), but I still need to confirm that.

Tests should check that a form without a gid stores typed values retrievable via getDataFromGID("default", key), and that each section's opening row is styled "first".